The SMS one-time-code screen has no state on its view model for the "code sent to" message it displays. It also loses the legal consents that were sent with the code request before sign-up. Other code cannot read the view model's phone number formatter either. The screen and the sign-up flow need to reach all three.

Today SmsOtpAuthViewModel keeps phoneNumberFormatter private. It exposes resendEnabled, errorMessage and verifiedEvent, plus the isNewUser flag. Nothing holds the "code sent to" message the screen renders, and nothing keeps the consents that went out with the code request. Because of that, the sign-up step has nothing on the view model to send them with. I will make the formatter a public val so the screen can format the number itself. I will add codeSentMessage as a MutableLiveData of AlertState, which is the same type errorMessage carries. I will also add a nullable legalConsents var, typed List<*>, with null meaning no consents were recorded.

The message goes in LiveData and not a SingleLiveEvent, because it is persistent screen state that should survive re-observation after rotation. The code that sets the message and legalConsents, and the sign-up call that reads the consents, still need a look. A test should pin down that legalConsents starts null. It should also check that codeSentMessage keeps its value for a new observer.